The settings fragment, like other screens, still casts the result of findViewById to RecyclerView, even though the call is now generic. The casts are redundant, trigger lint warnings, and add noise. The lookups should read cleanly, with no change in behaviour.

In SettingsFragment, setupBackgroundList and setupStickersList each look up a RecyclerView through getActivity().findViewById and cast the result. Both then set a horizontal LinearLayoutManager and build a HorizontalListAdapter. With a generic findViewById, the return type is inferred from the assignment target. That makes the explicit (RecyclerView) cast redundant, and lint flags it. The same cleanup is happening elsewhere, for example the ViewPager lookups in MainActivity's init. So I am bringing this fragment in line with that, rather than suppressing the warning.

Removing the cast does not change runtime behaviour. The inferred type still forces a checked cast, so a wrong view type fails the same way. A missing id still gives null and then an NPE on setLayoutManager, exactly as it does today. I am not touching the adapter arguments or the layout manager setup. Other files in the project probably still have redundant casts and are worth a look. No new test is needed beyond confirming that both lists still inflate and scroll horizontally.